Paging in the servicer's lists misbehaves. The "loading" footer row at the bottom of a list can be tapped as if it were an item. When a page fails to load, the next scroll skips that page instead of asking for it again. Scrolling to the end twice while a page is loading sends a second request, and the "最后一页了" toast can show twice. This should be fixed for notices, questionnaires and the member's favourites, so that every row appears exactly once and paging survives a failed request. Tests should pin this behaviour down for each list.

Today the notices test checks paging in one spot. It grabs the list's scroll listener, fakes a scroll to the last row followed by an idle state, expects the "最后一页了" toast, and checks that row 12 is "通知1". The questionnaires test only sees two rows and asserts that the loading footer is gone, leaving just the pull-to-refresh frame. Favourites are not covered at all. So none of the failure modes is tested: a tap on the footer, a failed page, or a repeated scroll.

The cause is clearest in NoticeFragment. Its `isLoading` flag actually means "last page reached". It starts false, so a scroll before the first page arrives can already trigger `loadMore`. Nothing marks a request as in flight, so two scrolls send two requests. `pageNum` is raised before the request and never lowered on failure, so a retry skips a page. The footer is added with the plain `addFooterView`, which makes it selectable. The fix in the fragment is to start the flag true, raise it in `loadMore`, roll back both `pageNum` and the flag in `onFailure`, and add the footer as not selectable. The other paged screens, meaning the favourites screen `MyStoreActivity` and the questionnaire list, probably share this pattern and still need a look. The same goes for the fake server data, which has to hold 16 questionnaires and accept stored favourites.

I don't want to repeat the same scroll-and-check code in three tests. Instead I'll pull the fake scroll out into `scrollToEnd` and write one helper, `nextPage`, that takes the activity, the root view, the size of the first page and the total. It first waits for the first page of rows. It then clears any started activities and asserts that tapping row `first + 1`, which is the footer, starts nothing. Next it breaks the network by pointing `http.proxyPort` at 1, where nothing listens. It scrolls to the end and waits until only one footer is left, which means the failed load has removed the paging footer. After that it restores the server with `AppTest.server()`, resets the toasts and scrolls to the end twice in a row. It expects the "最后一页了" toast, waits for all the rows, and then waits another 500 ms in case a duplicate request answers. Finally it asserts that exactly one toast was shown. The helper returns the list, so callers can check individual rows.

Some edge cases matter here. If the failed page is skipped, the final count comes out short and `list(view, all)` never matches. If the double scroll sends two requests, a second toast or extra rows show up within the wait. The footer count of 1 works as a signal only because the pull-to-refresh frame stays as a footer. `tap` must return null when nothing is started, which is why I call `assertNull`.

For the tests themselves, notices use pages of 10 with 12 rows in total. Questionnaires move to 15 and 16, so paging really runs, and row 16 should be "问卷16" while row 1 stays "农资需求调查". The new favourites test logs in as the common member. It stores 16 favourites through `favorite.jhtml` with the shared HttpUtils and waits until all 16 report success. Then it starts `MyStoreActivity` and pages from 15 to 16.

The test also needs a few new imports: the xUtils HTTP classes, `AtomicInteger`, `assertNull` and `MyStoreActivity`. Two smaller things ride along in the other files. The empty-result branches should hide `llLoading`, and CommonMainActivity should reclaim its restored fragments so a recreated screen shows only one.